The group and app models carry public fields whose names say nothing about what they hold. The field filled from the `group_id` column is called `rank`, the local row id is `index`, the comma-joined package names from `pns` are `tags`, `style` is `flags`, `is_user_created` is `visible`, and `is_followed` is `enabled`. Anyone reading the database, parcel or follow-button code has to translate each name back to its column, and the comments already have to explain this. Please give these fields names that match what they store, with no change in behaviour.

Today `ModelDatabase` reads a group row into an `LLModel`. `_id` goes into `index`, `group_id` into `rank`, the split `pns` string into `tags`, `style` into `flags`, and `is_user_created` into `visible`. On the app side, `style` again lands in `flags` and `is_followed` in `enabled`. `toGroupValues` and the app values builder write the same fields, except `index`, back to those columns. `joinTags` produces the `pns` string. None of these names tells the reader what the value is. The comment in `updateGroup` has to spell out that `rank` is the server group id and `index` is the local `_id`.

The cause is plain naming, not logic. "Tags" for a list that `NirvanaActions` fills with sub-model package names is misleading. So is "visible" for a user-created marker, and "rank" for an id. In `writeToParcel` it is worse: the method parameter `flags` shadows the field `flags`, and the code needs `this.flags` to reach the field. Each name makes the next reader guess.

I want a pure rename across the model and its users. `index` becomes `localId`, `rank` becomes `groupId`, `tags` becomes `packageNames`, `flags` becomes `style`, `visible` becomes `userCreated`, `enabled` becomes `followed`, and `joinTags` becomes `joinPackageNames`. I could wrap the fields in getters, or split group-specific fields into their own type. Either would touch far more call sites and invite behaviour drift. Keeping public fields with honest names matches how the rest of the code uses them, and it leaves the update semantics alone. The new `style` field no longer collides with the `flags` parameter of `writeToParcel`, so the `this.` qualifier is not needed.

The edge cases are about not changing anything by accident. The parcel order must stay exactly entity bytes, group id, package names, style, then the two booleans, user-created first and followed second. `LLModelCreator` has to read them in that order into the renamed fields. `localId` and attachments remain unparceled. The defaults stay -1 for the ints, an empty list for package names, and false for the booleans. In `updateGroup`, the guard still rejects a model where both ids are below 0. A non-negative `groupId` still wins over `localId`. Because `group_id` is not unique, several rows can still change. When no row matches and there is a `groupId`, a row is still inserted. I will reword the comments to use the new names but keep their meaning.

Every reader and writer of these fields has to move together. That means `LLModel` and `LLModelCreator`, `FollowClickListener` and `FollowButtonCard`, which compare the alias against the package name list, and `NirvanaActions`, which fills the list and sets the group id. There are probably other callers elsewhere in the project, so I will search for every use of the old names. I also need to check whether anything serializes `LLModel` by field name, such as a JSON mapper or a reflection-based cache. If it does, a rename would silently change stored keys.

A test should pin down the parcel round trip. A model with a group id, two package names, a style and both booleans set must come back equal, and its local id must come back at the default. It should also cover `joinPackageNames`, giving "a,b" for two entries and "" for an empty list. For `updateGroup`, one case should show that a model with `groupId` set updates by `group_id` even when `localId` is set. A second should show that a negative `groupId` falls back to `_id`. A third should show the insert when no row matches. Reading a group back should fill the renamed fields from their columns.